The registration screen gets its preferences through the app config object, but `AppConfig` only exposes the device id, so that lookup has nothing to read. The config should also hand out the app's shared preferences, so registration can load and save settings again.

Today `AppConfig` takes a `Context`, reads `ANDROID_ID` into `deviceId` (falling back to an empty string), and exposes `config`, which just returns that id. The registration side goes through `PreferencesInitializer`, which resolves a config instance from Injekt and reads its preferences as an untyped `Any?`. Now that it casts to `AppConfig`, the class needs a preferences property of type `AppPreferences`. I'll also check that the type token it passes really resolves to `AppConfig`.

I'll make it a getter that calls `Injekt.get()` on every access. I won't add a constructor parameter or a value stored at construction. A new parameter would force a change wherever `AppConfig` is built from a `Context`. Resolving at construction could also run before `AppPreferences` is registered, depending on the order things are registered. A getter that resolves on each read avoids both problems and always returns whatever Injekt holds for `AppPreferences`. The catch is that if `AppPreferences` was never registered, the failure shows up when the property is first read, not at startup. A test should resolve `AppConfig`, read its preferences, and assert it gets the same instance Injekt gives for `AppPreferences`. It should also confirm `deviceId` and `config` still return the Android id.